The view-binding classes and the ButterKnife-annotated activities fail to compile, because they look up view ids through R.ViewId, while Android generates view ids in the nested class R.id. Every findViewById lookup in HeaderLayoutBinding, and the matching ones in the other bindings and in MyCourselistActivity, need to use the standard id references. Until they do, the header, city-select, lesson-list and course-list screens cannot be built or used.

HeaderLayoutBinding's bind method assigns each view id to the local id variable and then calls rootView.findViewById(id). On the first null it breaks out of the missingId block, and id is left holding the id of the absent view for the exception message. All of these ids are read from R.ViewId.CategorisedSearch, R.ViewId.header_left and the like. The Android resource compiler puts view ids in R.id, so these references are the cause of the compile failure. The same pattern appears in BralabexHeaderLayoutBinding, SelectcityLayoutBinding and LessonlistLayoutBinding, and in the @BindView and @OnClick annotations of MyCourselistActivity, so the fix has to span all of them. A project-wide search for R.ViewId is probably needed to catch the files I have not opened yet.

I only change the class qualifier and keep each id name exactly as written, including the mixed-case CategorisedSearch and Search and the snake_case ones like app_set and txt_confirm. Renaming them would break the link to the layout XML. I could add an alias class called ViewId, but that would hide the mismatch instead of fixing it and would need upkeep every time a layout changes.

The lookup order and the break-on-first-missing behaviour stay as they are. So do the RelativeLayout cast of rootView, which can still throw ClassCastException, and the way id is reused for the error. A test should inflate the header layout and check that bind fills every field. It should also drop one view and check that the exception message names that id.